Three comments in MainActivity's consent/ads setup still refer to names the code no longer uses: AdHost, consentState.enabled, adsHelper.u and r(). The code now uses ConsentConfigProvider, consentState.value, adsHelper.consentRequested and initializeAds(). Anyone reading this flow is pointed at identifiers that do not exist. The comments should describe the code as it actually reads today.

The consent flow works like this. If the application is a ConsentConfigProvider, it calls prepare() and sets consentState.value to false. It sends requestConsentInfoUpdate only while adsHelper.consentRequested is false, and sets that flag first. It calls initializeAds() only when canRequestAds() is true and adsInitialized.getAndSet(true) returns false. The comments around this logic are accurate about behaviour but use the old names AdHost, consentState.enabled, adsHelper.u and r(). A reader searching for those names finds nothing. Worse, "AdHost" suggests a different interface from the one actually checked.

I will only rewrite the comment text to match the identifiers in the code and leave the logic alone. I could rename the fields to match the comments instead, but the code names are the descriptive ones. Renaming them would also touch other files, since these are members of adsHelper and other classes. I still need to check for stale references to these names elsewhere. Since behaviour does not change, there is nothing new for a test to pin down; the build just has to compile as before.